The messaging screen's two snackbar effects, one for "saved" and one for "deleted", are built from local helpers that take an extra null argument. They should use the screen-level effect implementations instead, so that both confirmations come from the shared code.

The messaging composable remembers each effect by hand. It checks `composer.changed(uiState)` or `composer.changedInstance(resolved)` and stores a fresh object when either changed or the slot still holds `empty`. For the saved case it builds `SavedEffect(snackbarState, null, uiState, resolved)`, and for the deleted case `DeletedEffect(...)` with the same arguments. I want both effects to come from the implementations in `app.ui.screens`, which take only the snackbar state, the UI state and the resolved value. The null placeholder then goes away.

I reference those classes by fully qualified name and leave the remember keys, the `empty` check and `composer.end(false)` untouched. Recomposition behaviour therefore stays the same. The names `InviteSubmitCoroutine` and `SendAppointmentRequest` are unclear for "saved" and "deleted" effects. I still need to confirm that their constructor order is (snackbarState, uiState, resolved) and that each shows and then clears the right message. A test should check two things. First, an unchanged `uiState` and `resolved` reuse the remembered instance. Second, a change to either one produces a new effect.